A network error message that merely happens to contain the digits 4, 0 and 1 in sequence currently logs the user out. Examples are a connection timeout on port 8401, or text like "code 40, id 1". The app should send the relogin broadcast only when the error message actually holds the number 401 standing on its own. Unrelated connection failures should leave the session intact.

In MyApplication.netWorkErrorTips, when the network is up and the exception text is non-empty, the code strips every non-digit character and then checks whether the result contains "401". That joins separate numbers together. "failed to connect to portal.example/127.0.0.1 (port 8401) after 15000ms" becomes one long digit run that contains "401" inside "8401". The same happens with "code 40, id 1" and with "port 14010". Each of these sends the relogin broadcast and throws the user out. I could try more specific patterns, such as matching "HTTP 401". But the messages vary, and the comment already frames the intent as a bare 401. So I'll keep numbers apart instead. I'll pad the message with a space on each side, collapse each run of non-digits into a single space, and test for " 401 ". That makes the match a whole-number match. A genuine "HTTP 401 Unauthorized" still triggers the relogin, and the padding covers a 401 at the very start or end of the message.

For the test, I'll use Robolectric to build a plain Activity and call netWorkErrorTips with the port-8401 timeout text. Then I'll check the application's broadcast intents and assert that none carries the action com.elrevex.gcs.service.receiver.gcs. This pins down that an embedded 401 no longer forces a logout.